The composable callback classes still refer to the modifier and composer types by unclear names (c82, r21), while the surrounding code now uses Modifier and Composer. SyncAction should use those same names so its signatures match the rest of the codebase and read clearly.

Today SyncAction keeps its store field and constructor parameter typed as c82, and in g it casts the first argument to r21 before it computes the changed flags with zf0.i0(this.count | 1). Other callback classes such as ParameterizedEffect and ActionRequest are moving to Modifier and Composer. That leaves SyncAction out of step, and anyone who builds it or reads its composer argument has to know what the unclear names mean. The fix is a plain retyping. The field, the constructor parameter and the local cast become Modifier and Composer. The body does not change, and the count-or-1 flag handling stays as it is.

I leave zf0, vz, x11 and wj1 alone. They are not part of this step, and renaming them here would widen the change. Every caller that constructs SyncAction has to pass a Modifier, so those call sites probably need a check. The signature of the function that receives the composer after zf0.i0 also needs a look, to confirm it takes Composer. A test should invoke g with a Composer and confirm that the changed flags still get bit 0 forced on.